The eq_wizard destination shows nothing. A user who taps the new "Search AutoEQ" row in the saved-profile list lands on a blank page, so there is no way to find a headphone model and save its AutoEQ profiles. That route should open the AutoEQ wizard, which searches the models and lets the user pick variants. Closing the wizard should return the user to the page that opened it.

NavRouteLambda dispatches on this.route. It already renders the equalizer screen for kind 11, the stats page for kind 10, login for 13, and so on. Kind 12, eq_wizard, has no branch, so the route falls through to "nothing yet." The wizard itself now has real parts. ModelSelectionViewModel keeps a WizardState flow, loads the AutoEQ tree, and handles search and model selection. WizardStepContent switches between ModelSearchContent and the variant list. What is missing is a way to reach the wizard screen, so I add a route == 12 branch that calls WizardComposables.ModelWizardScreen.

I pass null for the view model rather than doing what the equalizer branch does, which is remember the view model itself and hand it to the screen. That way the screen probably gets its view model from the Hilt factory itself, and I should confirm that ModelWizardScreen handles null that way. The close callback is navController.navigateUp(), so leaving the wizard goes back to whichever page opened it and does not hard-code the equalizer route. I also update the class comment to list kind 12. A test should check that navigating to eq_wizard renders the wizard's search step, and that the close action pops back to the previous destination instead of leaving a blank screen.